The cropped avatar image is written as a sibling of external storage rather than inside it, so it ends up as a file named like "/storage/emulated/01700000000000CropImage.jpg". It should be written inside the external storage directory, and the profile screen should still find it when it needs to recover the crop output.

UCropHelper builds its output path by gluing the external storage path straight onto the timestamp with no separator. The file therefore lands in the parent of the storage directory. UserInfoActivity was written to match that. It takes the storage path as a bare string prefix, lists the parent folder, and keeps files whose absolute path starts with that prefix and whose name ends in CROP_SUFFIX with non-zero length. I am fixing the helper to insert File.separator, so the activity's lookup has to move with it. Otherwise it keeps scanning the parent and never sees the new files.

In the activity I will list the external storage directory itself. The prefix becomes that directory's absolute path plus a separator. Files from the old layout, sitting in the parent, will no longer be found. That is acceptable because the helper stops producing them. The KDoc on CROP_SUFFIX also needs to show the slash. A test should crop and then check that the file recovered lives directly under external storage.